The share screen's tabs and pages are out of step. Its view pager holds only the contents, finds and gift pages, yet the tab row appears to expect a goods page in front of them. Tapping the gift tab should land on the gift page, but it doesn't. The pager should carry a page for every tab, in tab order, so the gift tab opens the gift page at its expected position. A second risk should also be guarded against: when a user claims a gift on the goods-finding screen and leaves before the server replies, the late reply must not crash the app.

ShareActivity is a support Fragment, despite its name. When it sets up, it colours the first entry of frameBtns pink, clears fragmentList and fills it with three pages: ShareContentsFragment, ShareFindsFragment and ShareGiftFragment. That list backs the FragmentPagerAdapter on the id_view_pager ViewPager, so the gift page sits at index 2. The tab buttons probably select pages by their own position. If the gift button is the fourth tab, it asks for index 3, which the adapter either doesn't have or fills with the wrong page. The highlighted first tab probably belongs to a goods page that was never added to the list.

The smallest fix is to add a ShareGoodsFragment at the front of fragmentList, ahead of contents, finds and gift. Each tab index then matches its page index without touching the click handlers. The code offers another route: shift every button's index down by one and drop the first tab. But the first tab is deliberately highlighted on start, so it is meant to exist and to show something. Building the list from the buttons would also work, but it is more churn than one missing entry needs. Unlike its neighbours, ShareGoodsFragment is built with its constructor rather than a newInstance factory. I still need to check that it needs no arguments.

Nothing in the app hosts ShareActivity on its own screen, so the test has to attach it to some activity's fragment manager the way a host would. I'll open DetailActivity logged in as a new member, add the fragment to android.R.id.content and execute pending transactions. After clicking id_share_gift, the test should assert that the pager's current item is 3 and that the adapter's item 3 is a ShareGiftFragment. That pins down the ordering but not the count.

The second case covers FindGoodsFragment. I build it with newInstance(4, gift) from a FindItemInfo parsed from JSON with Type '4', a PlatformItemId and a title. I attach it the same way, click id_goods_buy, and remove the fragment at once. Then I wait until the backend stub has served a request whose path contains /gift/lljgetgift, and settle. The claim fires a network call whose reply lands after the fragment is detached, so any callback that touches getActivity(), the view or resources must cope with a null host. Whether FindGoodsFragment already guards this still needs a look. If it doesn't, it has to change alongside this.

The test's imports grow with FragmentManager, FragmentPagerAdapter, ViewPager, ShareActivity, FindGoodsFragment, ShareGiftFragment and FindItemInfo. The test has no explicit assertion after settle(). Its pass condition is simply that the late reply is processed without throwing.